Order quantities are stored and read through the order form's timestamp accessors. The confirm, amend and futures dialogs and the order-sending code all go through getTimestamp/setTimestamp for what is really a quantity. This is misleading and makes it easy to send the wrong value. The quantity should be stored and read under its own clearly named property.

Today FuturesOrderConfirmDialog fills its quantity label from order.getTimestamp(). On submit it parses the label and writes the number back with setTimestamp before calling sendNewOrder. Its own comment has to explain that the timestamp holds the quantity. The other dialogs, the amend popup and TradingReportManager, which builds od_qty and other request args from getTimestamp, do the same. The cause is that the order form has no getOrderQuantity accessor. Adding a comment would keep the confusion. A real getOrderQuantity/setOrderQuantity pair on the form is clearer, and every caller can switch to it.

The seeding read and the submit write must change together. Otherwise the dialog would show one field and send another. That is why every popup, and every place TradingReportManager reads it, has to move at once. The comments that name getTimestamp also need updating. Parse failures still keep the dialog open. A test should check that the value seeded into the dialog is the one sent as od_qty after confirming. For the amend popup, it should check that the previous quantity is restored when the send fails.